The cut-clip slot in event media, both the logo and the pre-roll link, is still named after the old "AlleTor" brand in our model, entity and Realm accessors. The rest of the app already calls this feature cut clips (for example CutClipsApi and the comments about the cut-clip logo). Anyone reading the mapping code has to know that "alleTor" means cut clip. I'd like the code to use cut-clip naming throughout. The server's JSON keys, the data already stored on devices and the parcel layout must keep working as they do today.

MediaMapper carries the four media variants (live, vod, download and the cut-clip slot) for both logos and pre-rolls across four paths. The first copies from an Event.Media model. The second builds from an EventEntity's attributes. The third copies from a Realm-backed model whose logos are a LogosRealm and whose pre-rolls are a ShareEventModel. The fourth builds from a MediaEntity. In every path the cut-clip slot is read and written through getAlleTor and setAlleTor. On the entity side, the pre-roll holder is a nested type called AlleTor that exposes a link. The logic itself is fine. The problem is only that one slot carries a legacy name.

I want one vocabulary, so I'm renaming the accessors to getCutClip and setCutClip on Event.Media.Logos and PreRolls, LogosRealm, ShareEventModel and the Kotlin entity properties. The nested entity class becomes CutClip. In the mapper, the local alleTorEntity variables become cutClipEntity. Each path keeps its current structure. Logos are still processed only when the LogoData and its urls are non-null. Each pre-roll kind is still skipped on its own when it is missing. The comment about the VOD logo doubling as the download logo stays true.

I could rename everything down to the wire and the database, but that would break things. The server still sends "alleTor", so the @SerializedName("alleTor") annotations have to stay on the renamed Kotlin properties. Otherwise Gson would silently leave the cut-clip logo and pre-roll null.

The Realm classes are the same kind of case. LogosRealm and ShareEventModel keep their private alleTorUrl field, and only the accessor names change. Renaming the field would change the Realm schema and need a migration for data already stored on devices. A persisted field name that doesn't match its accessor is an acceptable cost. In Event's Parcelable classes only the Java field name and its accessors change. The write order stays live, vod, cutClip, download, and the parcel constructors read in that same order, so parcels stay compatible.

The rename has to reach every caller or the build breaks, which at least makes misses easy to catch. PreRollCache picks the cut-clip pre-roll for the personal-highlight and remote-clip labels. EventStore reads the cut-clip logo for MY_CLIPS. CutClipsApi's fetch method, the loader that becomes CutClipLoader with a cutClipId, and the push handler service that loads remote clips all need updating. ShareEventModel's applyAlleTor also becomes applyCutClip. Some of the remaining changed files are probably more callers, and I still need to grep for leftover "alleTor" identifiers outside the JSON annotations and the Realm field.

Tests should focus on what must not move. Deserializing a payload with "alleTor" keys under logos and pre-rolls should fill cutClip on the entity. Each MediaMapper path should carry that value into the target's cut-clip slot, with a null or missing entry leaving it unset. A parcel round trip of Logos and PreRolls should keep all four strings in their positions. A Realm object written through setCutClip should read back the same value through getCutClip.